The smoother keeps drifting past the latest input. After a new value arrives, every read moves the smoothed value one more step, so if reads continue after the ramp should be done, it overshoots without limit. It should ramp to the input value and stop there, and reads should stay consistent when updates come in concurrently.

When an input arrives, the update path computes `valueStep` as the difference divided by `inputDeltaMillis / intervalMillis` steps. That block probably already runs under a lock on the instance. `getFilteredValue` then adds `valueStep` to `smoothedValue` on every call, skipping NaN and Infinity, but nothing records where the ramp should end. Once the planned steps are used up, further calls keep walking away from the input. `getFilteredValue` is also unsynchronized, so it can read `valueStep` and `smoothedValue` while an update is changing them.

I'll keep the latest input in a `targetValue` field. It is transient because it is runtime state, and null until the first input arrives. After each step I clamp by the sign of `valueStep`: when rising, I cap at the target; when falling, I floor at it. A zero step does nothing. I prefer this to counting remaining steps, because read timing is irregular and the clamp holds however often `getFilteredValue` is called. I'll also wrap the read in `synchronized (this)`.

A test should feed an input, call `getFilteredValue` many more times than the step count, and check that `smoothedValue` ends exactly at the input. It should do this for both rising and falling inputs. It should also cover the case with no input yet, where the step should behave as before.